The accounts mapper and service use names that no longer match what the code does. The add/remove methods talk about "user groups", but the field they change is the allowed user teams, and the service passes a `userTeamId` into them. A map of response objects is named as if it held models. A private helper has a misspelt name ("Addtional"). The service also has throwaway names like `am` and `project` and an unused import. The fix should change no behaviour: the names should say "team" where the concept is a team, and readers should not be misled.

The mapper has `mapAddToUserGroup` and `mapRemoveFromUserGroup`. Both take a `userGroupId`, read `getAllowOnlyForUserTeams()` into a local already called `userTeamIds`, and put the id in that list or take it out. The service methods that call them are about user teams, such as `addToAUserTeam`, and pass a `userTeamId`. So the "group" wording is an inconsistency, not a second concept. The mapper's own javadoc example already talks about team ids and then names the argument `userGroupId`. I want every name in this path to say team: the two method names, the parameters, and the javadoc.

The tree-building code is next. `accountsModelMap` is built with `this::map`, so its values are `AccountsResponse` objects, not models. The lambda that walks `getParentItems()` names its argument `item`, but it is used as a parent id to look up the parent response. I'll rename the map to say it holds responses, and call the argument a parent item id. The lookup, the switch on type and the `addTeam` calls stay exactly as they are. The comments there already describe how the code behaves, with `toMap` throwing on duplicate ids and a null type failing at the switch, and they remain accurate after renaming.

`getAddtionalCost` is private and its only use is the `subTotal` calculation, so fixing the spelling is local to this class. Its javadoc about returning 0 for null or empty items does not change.

There is one edge I want to be careful about in the remove method. The comment there relies on `userTeamIds.remove(...)` resolving to `remove(Object)` because the argument is a `Long`. A rename that kept the type `Long` keeps that overload. If someone changed it to an `int` while renaming, it would silently remove by index, so I'll leave the type alone. The same goes for the add path. It still uses `List.of` when the list is empty and appends only when the id is absent, so repeated adds stay idempotent.

Because both mapper methods are public, renaming them breaks every caller. The service's two calls need updating. I still need to check the project for any other references, such as tests or other services, though the compiler will flag any I miss. While I'm in the service, I'll also fix the other poor names. The `project` lambda parameter holds a saved accounts model. `am` in the external-sync loop is the existing accounts model looked up by external account id. The `ArrayList` import appears to be unused now, so I'll drop it. Renaming `am` has to cover the null check, both setters, and the final ternary that picks the existing or the fetched model.

No behaviour should change, so existing tests should pass once their method references are updated. If coverage is thin, I'd pin a few things down. Adding team 7 to [3, 5] gives [3, 5, 7], and adding it to [3, 7] leaves that unchanged. Removing an id deletes it by value, and removing an absent id changes nothing. The subtotal equals the total amount plus the summed additional item totals, or just the total when there are no items. A child team or client with a parent id still ends up nested inside that parent's response.